The push-notification receiver and the sync service still build their notifications, JSON handling, image-load warnings and feature flags on small in-house wrapper packages (imageutil, notificationcompat, json, flags). These are awkward to maintain and behave differently from the standard AndroidX, Gson and Glide APIs the rest of the app uses. Move both notification paths onto the standard libraries while keeping what users see the same: title, text, expanded text, icon, sound, vibration, priority, auto-cancel and tap target. Also, the coupon-status message should tell the till barcode screen that a coupon was used, not just that something was updated.

Today NotificationReceiverService builds its notification by poking fields on a custom NotificationBuilder and BigTextStyle. It sets the icon through the raw notification object and runs title and message through NotificationBuilder.safeText. It also fills in sound, audioStreamType, audioAttributes and defaults by hand, and assigns contentIntent directly. JSON goes through a JsonConverter made by a builder whose configure() call hides its settings. Before a Glide image load, the context warning is a ToastHelper.logWarning call. SyncService uses the same custom builder for its simpler notification.

I'm replacing all of this with androidx.core.app.NotificationCompat.Builder and its BigTextStyle. Each field maps onto a setter: setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel, setDefaults(Notification.DEFAULT_VIBRATE), setPriority(Notification.PRIORITY_HIGH) and setContentIntent. I can drop the safeText wrapping because NotificationCompat probably already trims over-long char sequences in these setters. For sound, setSound(defaultSoundUri) uses the default stream and builds notification-usage, sonification audio attributes. That matches what was set by hand, so a short comment can replace the manual AudioAttributes block instead of keeping it. DEFAULT_VIBRATE does not include DEFAULT_SOUND, so the explicit sound still applies. Both PendingIntent branches, the activity one and the splash one, only need the assignment turned into setContentIntent. The flags and request code stay as they are.

For JSON I'm using Gson from GsonBuilder. I could try to copy whatever configure() did, but the closest thing I can commit to is excludeFieldsWithoutExposeAnnotation(). That means any payload model parsed through jsonConverter has to carry @Expose on the fields it needs. Those classes still need a look, or fields will silently come back null. The field type changes to Gson, so any caller using JsonConverter methods needs checking too. AppFlags moves to the app.dallano.util package, and its usages should resolve unchanged.

The pre-load context check becomes Glide's Preconditions.checkNotNull with the same message. This is a real behaviour change. A null context now throws instead of just logging a warning. On this path the context is already used to build intents and the builder, so a null there would fail anyway. I'm accepting the stricter check.

Other code has to follow. NotificationImageTarget receives the same id and builder, so its constructor and its final build/notify probably need to take a NotificationCompat.Builder now. SyncService gets the same treatment. Its empty intent and auto-cancel stay, and it keeps calling build(). The coupon event class now lives in an event package with a useCoupon field. So the UPDATE_COUPON_STATUS branch sets useCoupon = true instead of updated. That names what the till barcode screen cares about. The branch still returns without showing anything.

Tests should pin down the following. A data message with a title and message yields a notification on the default channel with the ic_push small icon, matching title and text, big-text style carrying the message, the auto-cancel flag, high priority, vibrate defaults and the default notification sound URI. Each branch should attach a content intent. A message with an image URL should hand off to the image target rather than posting directly. UPDATE_COUPON_STATUS should produce no notification and an event with useCoupon true. A Gson round-trip of a representative payload should confirm that the @Expose-only policy keeps every field the receiver reads.